The map cluster renderers cast the result of `findViewById` to `TextView` by hand, even though the call is generic and already returns the right type. The casts add noise, and the IDE or lint flags them as redundant. Clean them up in the detail renderer, and do the same across the other map renderers so the code stays consistent.

In `MyMapDetailRenderer`, both `onBeforeClusterRendered` and the per-item render method inflate `custom_location_infowindow` into `mLinerLayout`. They then write `(TextView) mLinerLayout.findViewById(R.id.tv_title)`. With a generic `findViewById`, the target type is inferred from the assignment, so the cast does nothing. The other renderers already show this style in places: `MyFirstMapRenderer` assigns `tv_title_count` to a `TextView` with no cast. The fix is to drop the `(TextView)` casts and leave everything else alone. The `(LinearLayout)` cast on `View.inflate` has to stay, because `inflate` returns a plain `View`.

Behaviour does not change. A wrong view type at that id would still throw a ClassCastException at the assignment, just as it does today. I'll make the same edit in `MyMapRenderer` and `MyFirstMapRenderer` so the renderers match. No new test is needed. A successful compile and the existing marker rendering showing the title text are enough to confirm nothing moved.